The form date field and its neighbours still call the old Java-style setters, a shared setText extension and receiver-style date helpers. These no longer match the Kotlin API of the reworked input views and utilities. The date picker's listener should keep showing the picked date in the app's format through that current API, so the module builds and behaves as before.

Right now, `DateSetListener.invoke` builds a `LocalDate` from the picked year, month and day and stores it in `holder.selectedDate`. It then writes it to `view.ifDate` by calling `setText` from `com.tordedor.common.extensions`, with `parseDateToAppDateString` used as an extension on the date. The input views are moving to plain Kotlin properties, and the date helpers are probably becoming ordinary functions that take the value as an argument. So I assign `ifDate.text` directly, call `parseDateToAppDateString(holder.selectedDate)`, and drop the extension import. I don't keep a thin `setText` wrapper, because the sibling holders and listeners are switching to property assignment too, and one style across them is simpler.

`selectedDate` is set from a fresh date just before it is read, so it is not empty at that point. I still need to check that the helper's return type fits `text` without a fallback. The request-format parser in `DateFormApiViewHolder` needs `?: ""`, so this helper might too. A test should pin that picking a date puts the app-formatted string into `ifDate` and still fires `FieldUpdatedEvent` with the holder's adapter position.